A coach needs to be able to assign an article to a user. It should be shown with the coach's profile and behave like a normal web article, keeping its content id, URI, content type, title, completion message and read duration. Today a coach-assigned task can only be built from a title, subtitle, URL and image, which does not fit a real article.

Right now CoachCustomTask has one constructor I can rely on. It takes the coach profile, title, subtitle, content type, URL and image URL, and passes those to the matching WebTask constructor. That suits a custom link card, but an article from the content system carries a content id, task URI, completed message and duration in seconds. So a coach cannot hand out an existing article and still have it tracked like one.

I'll add a second constructor. It takes the coach profile followed by the article fields and calls the wider WebTask constructor. For the last four arguments it passes null: audio, triggers, completion metadata and program, none of which apply to an assignment from a coach. I still need to check that WebTask and whatever renders or completes these tasks handle those nulls without failing.

I'm not building a factory or subclass, because the class already stores coachProfile. Keeping the same pattern is simplest. A test should check that the coach profile, content id, URI and duration come through intact.